The "select room head" screen (选室长) handles errors badly. If the student-info request gets a reply that is not valid JSON for the expected shape, the screen can crash. If that request fails on the network, nothing is shown. If the submit reply cannot be parsed, this is only logged. After a successful submission, the submit button stays active until the screen is reopened, so the user can submit again during the same visit. Each of these cases should give the user a clear message, and a second submission should be refused at once. Requests should also not outlive the screen.

Right now the student-info listener's `onSucceed` passes `response.get()` straight into `gson.fromJson` for `PeopleMaterialStuBean`. A malformed body throws `JsonSyntaxException` inside the callback, which probably takes the activity down. `onFailed` is empty, so a network error leaves the fields blank with no explanation. In the submit listener, the `JSONException` catch only prints the stack trace. The submit guard in `select()` reads `isFirs` from `sp` once, when the screen opens. As the existing comment admits, a success during this visit does not disable the click handler that is already attached.

For the parse, I'll wrap the `fromJson` call in a try/catch on `JsonSyntaxException`. It will toast "加载失败" and return early, so the existing `fromJson!=null` branch only runs on a real object. A null result, which Gson returns for an empty body, still skips that branch as it does now. `onFailed` gets a "联网失败" toast. The submit `JSONException` path gets a "服务器返回数据异常" toast, and the flag stays unset there, so the user can retry.

For the repeat submission, I could swap the listener or disable the button from the success callback. Re-reading `sp.getBoolean("isFirs", false)` at the top of `onClick` is simpler and can't drift from whatever writes the flag. The key has to stay exactly "isFirs" to match the writer. When the flag is set, the click toasts "你已提交过，不能重复提交" and returns without calling `getWorking()`. I'll update the comment above `select()` to say the flag is read on open and on every tap.

Separately, callbacks that arrive after the activity is gone would touch dead views and a stale `context`. So I'll override `onDestroy` to call `requestQueue.cancelAll()` and `requestQueue.stop()` after `super.onDestroy()`. I still need to check that `requestQueue` is always set up before `onDestroy` can run.

Tests should pin down these cases:
- A non-JSON student-info body shows "加载失败" and does not crash.
- A network failure shows "联网失败".
- An unparsable submit reply shows its toast and leaves `isFirs` false.
- After a successful submit, a second tap in the same visit shows the duplicate message and sends no request.
- Destroying the activity with a request in flight delivers no callback.